The ad dialog presenter no longer fits the theme configuration it reads from. It still asks MyApp.themeConfig for a dialog background, a button tint and a text-palette text colour, and those names no longer line up with how the theme now groups its colours. So the dialog cannot pick up the current theme's background, button colour and text colour. There is also no plain static way for Kotlin callers to reach the shared presenter instance. The dialog should follow the active theme again, and Kotlin code should be able to get the shared presenter directly.

Right now the presenter builds a new non-cancelable Dialog on every call. It styles that dialog from MyApp.themeConfig. It uses themeConfig.dialogBackground for both containers, themeConfig.buttonTint for the action button's background tint, and themeConfig.textPalette.textColor for the title and body text. The button text colour comes from themeConfig.buttonTextColor. The theme config is now organised around a colorSet plus top-level button fields, so these lookups have to point at the new shape. The other Kotlin callers are moving to MyApp.themeConfig too, so this presenter should read from the same source.

I am mapping each lookup to the closest entry in the new config. The background drawable becomes colorSet.helpAboutDialogBackgroundDrawable, and one Drawable is still shared by contentContainer and alternateContainer. The button tint becomes themeConfig.buttonColor. Title and body both take colorSet.loadingRewardAdTextColor. buttonTextColor, setCancelable(false) and the order of the listeners before show() do not change. Reusing those particular entries is a judgment call. They probably match what other dialogs of the same kind use, but the visual result still needs a look on each theme.

For Kotlin callers I am adding a static getInstance() that returns provider.getDialogPresenter(). It adds no new state, because the provider stays the single owner. A test should check that getInstance() returns the same object the provider hands out. It should also check that building the dialog under each theme resolves all the resource IDs without a not-found error, and that the title and body end up with the same colour.